The enemy boat animation code hard-codes the arming state as the literal 41. It also hard-codes the pixel offsets for the cannon fire sprite (34, -36 and 24 for high resolution; 23, -24 and 16 for lower resolution). These numbers have to agree with the boat's state machine and sprite layout elsewhere in the game. Nothing ties them together, so a change to a state number or offset in one place can silently break the fire animation. The boat's state codes and fire offsets should come from one shared definition, so the animation stays in step with the logic. Behaviour should not change.

Right now the boat animation component compares the object's state against 41 to decide whether the boat is arming. When it is, it places the fire sprite using per-resolution literal offsets chosen by `mHighRes` and `obj.isLeftSide()`. On top of those it adds a fixed correction of -16 on each axis. The boat logic component dispatches on the same bare integers (1, 10, 55, 41, 45, 80), and the missile components use 101 and 102. The only thing keeping the animation consistent with the logic is that both happen to write 41. The wizard code also uses 41 for its own arming state and 55 for something unrelated to the boat's 55. That makes the bare numbers especially easy to confuse.

I'm pulling the boat values out into a shared definitions class in the `def` package, named `EnemyBoat`. It sits alongside the ones being introduced for wizards, people and waves. The state check becomes `EnemyBoat.STATE_ARMING`. The fire offsets become named HD and MD constants, one X value per side and one Y value shared by both sides, since left and right Y are already equal in each resolution. I'm keeping the local `FIRE_OFFSET_*` names and the -16 `ADJUST_FIRE_OFFSET_*` correction as they are. Folding the correction into the constants would change the meaning of the shared values, which the logic side may also read. It would also hide the existing comment's explanation. I'm not restructuring the branches either. The point is naming, not reshaping the code.

The main risk is a constant that doesn't match the literal it replaces. `STATE_ARMING` must be 41, and the HD offsets must be 34, -36 and 24. The MD offsets must be 23, -24 and 16, matching the existing comment's two-thirds note. The constants should probably be declared as float, or at least assign cleanly to the float locals. The state constants need to be compile-time constants, because the logic component uses them as switch case labels. The boat logic, missile logic and missile animation files move to the same class in the same pass. That way no component keeps a private copy of 41 or 101. The stale "state 41" comment above the check could be reworded, though it still describes the value accurately.

There isn't much behaviour to test, because the intent is that nothing changes. A small test should assert that the boat state constants keep their previous numeric values and that the fire offsets equal the old literals. It should also check that an arming boat on each side, at each resolution, receives the same draw offset as before: for example 34 + -16 and 24 + -16 for a high-res left-side boat.